The view binding classes still import and use two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`, to reach layout and view identifiers. The rest of the project now refers to resources through the single generated `resources.R` class. As a result, these bindings depend on the old holders and do not match everywhere else. They should get every layout and view identifier from `resources.R`, as their sibling bindings do. Binding behaviour must stay exactly as it is: the same lookup order, the same views, and the same missing-view reporting.

Right now the route detail binding pulls its identifiers from two places. `inflate` reads the layout reference from `LayoutIds`. `bind` reads every child id from `ResourceIds`. That starts with `backButton` and `climateHeader` and runs down the long nested chain of null checks through `dayList`, `progressBar`, `layoutEmpty`, `titleText` and `subtitleText`. Each step assigns `id` first and then calls `ViewBindings.findChildViewById`. The doc comment says the check order decides which id is reported when a view is missing. That order is the behaviour I must not disturb.

The need is consistency, not a functional bug in this class. The project is moving to the generated `resources.R` class. The sibling bindings, `TextPairBinding2`, `PlanDetailBinding` and `SearchLocationBinding`, get the same treatment at the same time. If one binding keeps importing the old holders, the old holders can't be retired. It also leaves two ways of naming the same identifier in the codebase. So this file should drop both imports, import `resources.R`, and have every identifier reference go through it.

I'm keeping this a mechanical substitution rather than restructuring anything. The deeply nested `if` ladder looks odd next to `PlanDetailBinding`'s labelled-break style and `SearchLocationBinding`'s throw-per-lookup style. Still, rewriting control flow here would mix a behavioural risk into an identifier migration. Each assignment to `id` stays in the same place relative to its lookup. The nested `InfoPanelBinding.bind(productHeaderView)` call stays between the `climateHeader` and `layoutTop` lookups, so it can still fail on its own children first. The cast of `rootView` to `FrameLayout` also stays where it is, after `dayList`. That keeps the reported missing id the same for any given broken layout.

The edge cases are about naming, not logic. For each old reference, the name on `R` has to exist and resolve to the same resource it did before. Otherwise a lookup could silently target a different view, or the build breaks. The generic names are the ones I most want to double-check: `titleText`, `subtitleText` and `progressBar` are shared across several layouts. The inflate call deserves a specific look. The layout reference must resolve to the layout resource itself and not a view id that happens to share the name. The other bindings reach for the layout-typed entry there. `inflate` always inflates with attach set to false and only adds the view afterwards. So whatever the reference resolves to, `bind` receives that root directly, and a wrong reference would surface at inflation.

Beyond this file, every other binding that imports `LayoutIds` or `ResourceIds` needs the same change. Once nothing references the old holders, they can probably be removed, though I should confirm there are no non-binding callers first. Comments that name the old holders should be updated too, as `TextPairBinding2`'s class comment is. It now points at `R.layout.textPair2`. Nothing in this class's comments names the old holders, so only the import, the inflate reference and the lookups change.

A test should pin the observable contract. Inflating the route detail layout should produce a binding whose fields are non-null and are the expected views. Binding a root that lacks one required child should report that child's resource name. The case where the nested info panel header is incomplete should report the header's inner id rather than a later sibling's. That order-sensitive behaviour is exactly what a careless migration could break.